The home screen's service grid still reads its contact details and request results from the old global data holder. Login now fills the signed-in member's values somewhere else, so the WhatsApp, customer care, "CTC request", support email, Facebook and Instagram tiles may open with empty or stale numbers and links. The top-up request list may also judge success or show an error from the wrong status and message. The grid should use the same member session values and network check as the rest of the app, and every tile should keep doing what it does now.

Today the grid adapter's click handling gets its contact values from `GlobalData` in the model package. WhatsApp builds its link from `getWhatsappNo`. Customer care and the `ctc_tequest` tile both dial `getCustomerCareNo`. The email tile fills `EXTRA_EMAIL` from `getSupportEmail`. Facebook and Instagram parse `getFacebookUrl` and `getInstagramLink`. `fetchTopupRequests` checks the network with `BasePage.isInternetAvailable`. In the task callback it compares `GlobalData.getStatusCode()` with "0" and otherwise shows `GlobalData.getStatusMessage()`.

The cause is that member state now has one home, `SessionData` in the beans package. Its `load` fills it from the STMSG object of a successful login reply, and it also holds the status and message of the last reply. `BasePage` in the library now exposes `isInternetConnected`. Other screens, such as the UPI QR fragment, are already moving to these names. If the grid keeps reading the old holder, it probably gets whatever login no longer writes there. That means blank or outdated numbers, and a top-up result judged from a status nobody sets.

I'll change the import and point each call at the matching getter: `getWhatsappNumber`, `getCustomerCareNumber`, `getSupportEmail`, `getFacebookUrl`, `getInstagramLink`, `getResponseStatus` and `getResponseMessage`. I won't keep `GlobalData` around as a thin wrapper that forwards to `SessionData`. A wrapper leaves two names for the same values and invites new code to use the old one. The intent construction, the early returns and the exception handling stay as they are. This is a change of data source, not of behaviour.

On edge cases: every `SessionData` string field starts as an empty string, and `load` uses `optString`. `clear` runs `load` on an empty object and blanks the response fields. So before login, or after logout, the getters should return "" rather than null. A missing customer care number then opens the dialer with no number instead of crashing. The `equals("0")` check on the response status also won't throw, provided no setter ever stores null there; I should confirm that. The bigger open point is `TopupRequestListTask`. The callback reads the status after the task finishes, so the task, or the shared request code it uses, must write its reply status into `SessionData` and not the old holder. That still needs a look.

Beyond this file, every other reader of `GlobalData` and every caller of `isInternetAvailable` needs the same switch. Only then can the old holder and the old method name go away without breaking the build. I also need to check that the remaining imports here still resolve once `com.norvalia.model.GlobalData` is gone.

A test should load `SessionData` from a JSON object with WHATSAPP, CCARE, SEMAIL, FB and INSTA set, then tap each tile. It should check that the launched intents carry those values. Customer care and the `ctc_tequest` tile should both produce a DIAL intent to the CCARE number. For the top-up path, a status of "0" should start `TopupRequestList` and finish the activity. Any other status should show the stored response message with the error icon. A final case after `clear` should confirm the tiles still fire their intents with empty values and nothing throws.